The truck-filter DAO for EXTRA_PARAMS_DB (and its sibling DAOs for dimensions, order cargo and my-loads cargo) is written against opaque types such as a_2, f_2 and c_2 from packages called rf, sf and uf, and imports its session from a bare `session` package. Nobody can tell which library base class, column descriptor, statement or database type is meant, and the code cannot be built against the greenDAO artifact the project depends on. These DAOs should be written against greenDAO's public types and the project's own DaoSession, with table layout and behaviour unchanged.

Right now ExtraParamsDbDao extends a_2<ExtraParamsDb, String>. Its Properties are f_2 instances. The constructor takes a uf.a_2 config. createTable and dropTable take an sf.a_2 database, and the bind override e takes an sf.c_2 statement. The pattern fits greenDAO closely. Each column descriptor has an ordinal, a Java type, a property name, a primary-key flag and a column name, and the class carries a TABLENAME. But none of these types names what it is, and the session comes from a package called `session` rather than the DAO package this class lives in.

The name a_2 stands for three different things: the base DAO class in rf, the database handle in sf, and the config in uf. That clash is why the file imports rf.a_2 and spells out sf.a_2 and uf.a_2 in full. Any reader has to work out from context which a_2 is meant. So I map each one to the greenDAO type whose role it plays. The generic base becomes AbstractDao, the column descriptor becomes Property, the statement becomes DatabaseStatement, the database handle becomes org.greenrobot.greendao.database.Database, and the config becomes org.greenrobot.greendao.internal.DaoConfig. DaoSession now comes from su.fenvetec.client.db.models.db.dao, the same package as the DAO, so that import is redundant but harmless.

An alternative is to keep the short names and add thin aliases or subclasses in rf, sf and uf that forward to greenDAO. That keeps the unclear names alive and adds another layer to maintain. I change the references directly instead. Only AbstractDao, Property and DatabaseStatement get imports. Database and DaoConfig stay fully qualified where they appear, the way the old sf.a_2 and uf.a_2 were, so the method signatures keep their present shape.

The column metadata must not move. The comment on Properties says bind indices are the ordinal plus one and cursor reads use offset plus the ordinal. I keep every ordinal, Java type, property name, key flag and column name exactly as it is, from ParentHashCode at 0 to DogruzType at 7. The CREATE TABLE and DROP TABLE text, including the IF NOT EXISTS and IF EXISTS handling, stays as written. I do not rename the methods the class calls or overrides (db.e, stmt.b, the overrides e and d) as part of this. They still need a look to confirm they match the methods on the new parameter types. If they don't, that gets fixed separately rather than slipped into a type rename.

The same rename has to happen in DimensionsDbDao, OrderCargoDbDao, CargoDbDao and the other DAOs in this package, so that one base class and one session type are used throughout. DaoSession itself, and whatever builds the DaoConfig for each DAO, probably needs checking too, so that the constructor signature AbstractDao expects lines up with what the session passes in.

For tests, the first check is that the module compiles against greenDAO with no leftover rf, sf or uf references. Beyond that, a test should pin down that ExtraParamsDbDao.Properties still reports PARENT_HASH_CODE as the only primary key at ordinal 0, and that each column name sits at its current ordinal. It should also create the table on an in-memory database, once with ifNotExists true after the table already exists and expect no error. A round trip that inserts an ExtraParamsDb with known boolean and int fields and reads it back by its parentHashCode key would confirm that bind indices and cursor offsets still agree.